The end-to-end tests never let Branch make a real link. The test start switches Branch's session off. The friend QR test pushes a made-up link into the view model. The scan test feeds a hard-coded friend link to the scanner. Because of this, nothing checks that a link made by the app's own share or "my QR" can be copied or scanned back to the right place.

The tests should instead let Branch talk to the stubbed link service, so each of these runs for real:
- a challenge shared with Copy and then scanned opens that challenge;
- a friend's QR scanned in another account opens the add-friend dialog with their name.

Today the start of each test resets androidx.startup's static initializer, starts BackendServer, seeds Firestore and attaches the manifest's providers. At the end it calls Branch.expectDelayedSessionInitialization(true), so Branch never opens a session, because its key is a placeholder. The tests work around the missing links. The friend test sets FriendViewModel's qrLinkLiveData by hand. QRScanFromStartTest reflects into BarcodeView's resultHandler and posts a fixed friend link. None of this checks that a link the app itself produces leads back to the right screen.

To get real links I drop the delayed-session call and let Branch open its session against the stubbed backend. That brings up three host problems. First, Branch keeps its instance in a static, built with the first test's Application, much as AppInitializer does. Its private shutDown method is Branch's own reset, so I invoke it by reflection next to the sInstance reset, inside the same started !== app block. That is cleaner than nulling fields I don't own. Second, Branch's install-referrer step loads a Huawei store class. On the JVM that class needs Huawei's library straight away, while ART would only check when the code runs. Setting setPlayStoreReferrerCheckTimeout(0) skips that step, which is honest here because no store referred the install. I prefer that to putting Huawei's library on the test classpath. Third, Robolectric grants no permissions, and Branch probably checks for network access. So I grant INTERNET and ACCESS_NETWORK_STATE on the shadow application, the install-time permissions a device would grant. CAMERA is a runtime permission, so the scan test grants it itself and it stays out of here.

The reflective scanner hand-off is needed by more than one test now, so I move it into a shared extension, QRScanFragment.scanned(text). It posts zxing_decode_succeeded with a BarcodeResult to the view's result handler, as the library's decoder thread does. The code then flows through the fragment's real path, not a shortcut.

To read what the share sheet produces, copiedFromShareSheet finds the single ListView in the latest dialog's decor view. It picks the row whose texts, trimmed, equal R.string.copy, and clicks it through performItemClick so the sheet's own handler runs. It then awaits the clipboard's primary clip, because the link probably arrives only after Branch answers asynchronously. The lookup with first fails loudly if no Copy row exists, which is what I want.

signedIn gains an optional name. When it is given, the current user's display name is set through UserProfileChangeRequest right after sign-up and before the login. That way the add-friend dialog on the other side has a name to show. Leaving name null keeps current callers unaffected.

The tests should pin down three things:
- The gym share's Copy yields a link from the link service's domain.
- The challenge detail's share, copied and then scanned from the challenge hub's barcode menu, lands on challengeDetailFragment with challengeId ch-2.
- "My QR", once qrLinkLiveData fills on its own, is read back by zxing from the drawn image, still shares the user's uid, and opens the add-friend dialog with the name when scanned in another account.

Other tests that relied on the session staying delayed still need a look.